The response handlers carry misleading or misspelled local and parameter names. Examples are "resposeArgs" for the raw response text, "pinCodesArray" and "city" for search items, and "dst"/"full"/"lat" for city fields. These make the parsing code hard to read. Rename them to describe what they hold, with no behaviour change.

In AnswersResponseHandler, parseResponse takes its raw JSON string as "resposeArgs". The name is misspelled and suggests an argument list rather than a response body. The same name appears in the questions, recommendation and specialities handlers. The ResponseHandler interface declares the parameter as a bare "str". I'll rename it to "response" everywhere, including the interface, so every implementation reads the same. Java ignores parameter names when matching overrides, so I'm not changing any signature. Other implementations not in my list probably still need a look for consistency.

In the same spirit, I'll rename the search task's "pinCodesArray"/"city"/"guid" locals to item-oriented names. The City2 field locals and the SMS receiver's "phoneNumber", which is really a sender id, get the same treatment. I must keep the City2 constructor's argument order exactly as it is, since it differs from read order. A plain rename needs no new test. Existing parsing tests should pass unchanged, confirming identical results and result codes.